In UserCanvas, the code that shrinks a tall bitmap to fit the screen uses the names wh and wh2. It is hard to tell that these mean the usable height and the scaled width. The locals should have clear names, and behaviour must stay exactly the same.

Right now the method reads the display size and computes wh as the display height minus 120dp, using density. If wh is smaller than the bitmap's height, it gets wh2 from ImageUtils.proportionalValue(bitmap.getHeight(), bitmap.getWidth(), wh). It then sets a scaled bitmap of wh2 by wh with filtering off and returns true. Otherwise it returns false. The names hide which value is a height and which is a width, and the comment has to explain it. I'll rename them to usableHeight and scaledWidth, and point the comment at usableHeight.

This is a rename only. The comparison, the argument order to proportionalValue, the unfiltered createScaledBitmap call and both return values stay as they are. Nothing outside this method uses these locals. The same cleanup is happening elsewhere, with redundant casts, captured this aliases and raw Map types. A test should check that a bitmap taller than the usable height is scaled to that height and returns true, and that a shorter one returns false and is left unchanged.